Placing a video call from a card in the provider list has three visible faults. The dialer and the calling pane do not show the callee's nickname. When the call moves from the game pane to the calling pane, the balance line can stay empty. Sending a gift during the call does not lower the balance shown in the pane. Users should see who they are calling and how many coins they have left, including right after a gift. The call tests should check these values on screen, not just that the panes exist.

Right now, a click on a card in the provider list records the member ID and the cover image. It does not record the nickname. When `startCall` builds its `ProvideCallInfo`, it passes the call ID and callee ID in the slots that should hold the display name and the cover. So the dialer's `tvCallPeerNick` and the calling pane's `tvVideoCallingNickName` have no nickname to show. The fix is to keep `album.nickname` on the host when the card is clicked and to pass the nickname and cover into the call info.

The empty balance comes from a timing problem. `NimCallActivity` swaps in `NimVideoCallingFragment` with `commitAllowingStateLoss`, which runs later. It then writes the coin text straight away, before the fragment's view exists, so that write is lost. I prefer switching to `commitNowAllowingStateLoss` over adding a callback from the fragment. The commit then builds the view at once, and the write that already follows it works without restructuring the code. For gifts, `GiftShopInNoticeFragment` already reads the response fields. When it is hosted by a `NimCallActivity` and the response carries a non-empty `Balance`, it can pass that value to the activity. The activity stores it and calls `updateCoin`. Using the server's figure, rather than subtracting the price on the client, keeps the screen in line with the wallet.

In `CallsTest`, `videoCallFromProvideList` should seed the store with a gift priced at 30 and a balance of 100. It then checks several things. The nickname shows in both the dialer and the calling pane. The coin line reads "余额 100 聊币". After the gift is picked from `lvGiftShelf`, the line reads "余额 70 聊币". The gift item is clicked at the last adapter position, so the test picks the gift it seeded. The test removes the gift afterwards so other tests are not affected.

In the offer-video test, the old check asserted only that the calling pane existed after a short idle. That would pass even with an empty balance. The new version idles before calling `onChangeCallingFragment` and reads `tvVideoCallingCoin` right after that call, with no idle in between. This pins down that the commit is synchronous and the balance is written into a live view. I still need to confirm the balance is 100 at that point in the test.

The helper that finds the provider list's RecyclerView also needs a fix. At the moment it stores a candidate and returns `list[0] != null`, so the polling result depends on that slot rather than on a match in this pass. It should return true as soon as it records a match and false otherwise. That way the wait ends exactly when a suitable RecyclerView is found.